On the feedback screen, the contact field (70 characters) and the feedback text field (500 characters) handle over-limit input badly whenever the cursor is not at the end. Typing or pasting in the middle of a full field deletes the wrong characters and puts the cursor at the limit. The overflow should be trimmed where the user just typed, and the cursor should stay at that spot.

Right now, when the text in ET_contect_way_words grows past 70, the watcher deletes from index 70 to selectionEnd and then sets the cursor to 70. ET_yourfeedback_words does the same with 500. That only works when the user types or pastes at the end of the text. If the field is full and the user types at index 10, selectionEnd is 11, so the delete call gets a start of 70 and an end of 11. That range is backwards, so it either fails or removes text that has nothing to do with the edit, and the cursor jumps to the limit. The fix is to treat the overflow as whatever sits just before the cursor. That is s.length() minus the limit, counted back from selectionEnd. I delete from selectionEnd minus the overflow up to selectionEnd and put the cursor at that start point.

This keeps the old result for edits at the end: 73 characters with the cursor at 73 still lose 70..73 and land at 70. It also covers mid-field edits: a full contact field with a keystroke at 10 loses only 10..11. The setText call fires the watcher again, but the length is then at or under the limit, so nothing more gets cut. Both fields need the same fix. I also want to update the comments, since they describe the old behaviour. A test should cover three cases for each field: a paste at the end, a keystroke in the middle of a full field, and a paste that goes over the limit in the middle. Each case should check the resulting text and the cursor position.